The search screen no longer builds against the current search result adapter, search history model and selected-attribute model. It still calls setter methods for the result click and "get" click listeners, builds a search history entry with parameter names that no longer exist, and reads the attribute value id under a name that no longer resolves. The search screen should compile again and behave as before: tapping a result still opens it with the shared cover transition, saving a search still records the typed word and its filters, and a selected attribute still narrows the search to its value id.

The search fragment talks to the result adapter through method-style setters: setOnclickListener with a three-argument lambda (item, cover view, something unused here) and setOnGetClickListener with a two-argument one. It also still calls setBookLandCallback. When saving history it builds SearchHistory with query and filters. In three search paths and in the specific-product lookup it reads valueId off the attribute to build a one-element list of ids. These names are probably out of step with how those classes are declared now, which is what breaks the build.

The adapter now exposes the two click handlers as assignable properties, so I assign the same lambdas with onclickListener and onGetClickListener. Their bodies stay the same, so the transition name "image_cover", the navigation extras and the hasAccess check do not move. setBookLandCallback stays as a method call. The sub-category screen also uses that method call and no longer sets a bookLandCallback property, so the adapter probably keeps the setter as a method rather than a public property. SearchHistory now takes word and filter, so only the argument names change. The values stay searchValue and filters.

The attribute id is now named ValueId, with a capital V. The reason for that casing is unclear, but every call site has to match it exactly. The same rename runs through the main search fragment's three searchProductValue calls. I keep the safe-call chain, so a null specificAttribute or a null id still passes null for searchSpecificIds rather than an empty list. The page arguments stay as they are: -1 and 10 for the product lookup, and 0 with 50 or 10 for the search calls.

Nothing here is meant to change behaviour, so a test should pin down what already works. Saving a search with no existing entry should store a history row whose word is the query and whose filter is the current filters. With an attribute selected, the search should receive a list holding just its ValueId, and with none selected it should receive null. Assigning the click properties should still fire the navigation and the access-gated "get" action.